When the expandable text view is kept to a number of lines (trimLines) and a long text is set again after layout, it breaks. Without maxEms the text should show whole. With maxEms it should show maxEms characters per allowed line, then the "...展开" ellipsis.

In line mode, once lineCount exceeds trimLines, the code sets trimLength to maxEms * lineCount and builds a SpannableStringBuilder from 0 to trimLength + 1. This has two faults. It multiplies by the current line count rather than trimLines, so the kept text grows with the very length it should cut. When maxEms is unset, TextView probably reports it as -1, which makes trimLength negative, so the builder's end index probably lands below zero and the view throws. A large product could also pass the end of the text.

My fix multiplies by trimLines. I also guard the branch so it runs only when maxEms * trimLines lies in 0 until originalText.length. That covers both the negative case and the past-the-end case. When the guard fails, the text is meant to show in full. I'll update the comment so it explains what trimLength now holds.

A Robolectric test should set trimLines to 2, then lay the view out at a fixed width and set a long reply again. It should check two things. First, with no maxEms the text reads unchanged. Second, after setMaxEms(10) the text reads its first 21 characters followed by "...展开".